The event factories declare `createEvent` with differently parameterized types. Some take `EventTypeImpl<T>` with `EventDispatcher<? super T>`, others `EventDispatcher<?>`. They should all implement one uniform `EventFactory` contract, so they compile consistently and new factories follow the same shape.

Today the audio target-quality factory overrides `createEvent` with `EventTypeImpl<AbstractTargetQualityChangedEvent<AudioQuality>>` and `EventDispatcher<? super …>`. The cue, text-track and Verizon Media factories use `EventDispatcher<?>` instead. That mismatch probably reflects the shared interface method being awkward to express generically. The type arguments buy nothing here: the body immediately casts `eventDispatcher` to `AbstractMediaTrack<AudioQuality>`, so correctness already rests on that cast. Tightening the wildcards in the interface would force every implementation into one precise bound that some of them cannot state cleanly. Declaring the parameters as raw `EventTypeImpl` and `EventDispatcher` is the simplest common denominator.

Every factory implementation has to move together: audio add, remove and change, active and target quality, cue enter and update, text add-track, and the Verizon Media ad, ad-break and ad-list factories. The `EventFactory` declaration itself probably changes too and still needs a look. Passing a raw type onward yields unchecked warnings, not errors. A test should confirm that each factory still builds the expected event from its proper dispatcher, and that a wrong dispatcher still fails the cast.